Opening a section's video list from the tool screens shows an empty activity: the screen has a launcher but shows nothing, with no title and no videos. It should show the section's name as its title and list that section's videos.

Right now ActivityToolVideoDetail only has the static starter that puts the section id and name into the intent as EXTRA_ID and EXTRA_NAME. It has no onCreate of its own, so nothing reads those extras and the page stays blank. The strategy list could go the InfoListActivity route with a listId override. Videos, though, already have VideoDetailFragment, so I keep ActivityX1Base and host that fragment in android.R.id.content. That matches how ActivityToolSectionIndex hosts ToolListFragment. I pass the name both as the fragment's name and its title, and 1 as the last argument, which probably means loading everything at once.

I add the fragment only when savedInstanceState is null. Otherwise, after recreation, the restored fragment would get a duplicate stacked on top of it. I set the title from EXTRA_NAME on every create. A test should start the activity with an id and a name, then check the title and that the fragment's list loads from the stub server.